The Android UI tests keep rereading a view's text by casting `findViewById` to `TextView` and calling `getText().toString()`. The dashboard tests and the Howen tests each keep their own private copy of this step, and the start and trip tests write it out in full each time. That makes the assertions noisy and the duplicates can drift apart. Every test should read a view's text in one shared, readable way.

Right now the dashboard test class and the Howen test class each declare a private static helper that takes an Activity and a view id and returns the view's text. Other tests don't use one. The start test casts inline on `driver_name_tv`. The trip test casts inline in its `shown` helper and again in a `waitFor` lambda on `waiting_time_tv`. Even the language test in the dashboard class ignores its own helper and casts `start_trip_btn` inline twice. Every test extends `AppTestSupport`, so I'll give that base class a protected static `text(Activity, int)` and delete the private copies. A static import or a separate utility class would work too, but the base class already holds the shared test helpers, so it fits there.

The base class needs the `TextView` import, and the test classes that now only use it through the helper can drop theirs. In this file that means the language test's two assertions go through `text` and the `TextView` import goes away. HowenTest's own import probably still has other uses, so I'll check before touching it. The behaviour stays identical: same cast, same `toString`. So the existing assertions, such as "بدء الرحلة" and "Start trip", are what confirm the refactor, and no new test is needed.